Closing an order through this controller flattens every failure into the generic RSP_CODE_INTFCE_SERVICE_ERROR. That includes deliberate BusinessExceptions from the service, so callers lose the specific error code. Nothing is logged either, which makes failed closes hard to diagnose. Service business errors should keep their code, and every failure should be logged.

Right now the controller calls pmcCloseOrderCombService.dealCloseOrder(req) inside one catch of Exception. Whatever escapes is rethrown as a new BusinessException with the code RSP_CODE_INTFCE_SERVICE_ERROR, carrying only e.getMessage(). So a BusinessException the service raises on purpose loses its own code and its type. No stack trace is logged anywhere, only the entry info line.

I'll put a BusinessException catch ahead of the general one. It logs and rethrows the same instance unchanged, so its code survives. The Exception branch keeps wrapping under the generic code but now logs with the cause first. I'm not adding a type check inside the single catch, because ordered catch blocks read more plainly. The other CloseOrderController, the one using payCloseOrderCombService, gets the same treatment so the two stay consistent. A test should check two things. A service BusinessException must come out as the same object with its code intact. A RuntimeException must come out as RSP_CODE_INTFCE_SERVICE_ERROR with the original message.